The radio screen cannot be built or launched against the current support library and audio cache service. It still calls dialog and menu-item helpers under short names like c.a and g.b that do not resolve. It also uses cache service members and playlist status names that no longer match the service and playlist manager. Beyond that, the screen never binds to the cache service itself, so the cached and pinned state of playlist entries is never reconciled when the screen starts. The screen should compile, open and play normally, and keep each row's cache state in step with the cache service.

Right now the activity talks to AudioCacheService through fields and methods such as cache, cacheFilename, openCache, closeCache, a static saveCache(filename, cache), hasCacheItem, getCacheItem, setKeepCached, setCacheState, setCacheFlag, queueDownload, downloadAndPlay and deleteCachedItem. The service now exposes cacheMap, currentFile, switchToFile, an instance saveCache(file), isAvailable, getItem, setPinned, setState, setProgress, download, downloadWithIntent and delete. The playlist manager similarly reports a LoadStatus rather than PlaylistStatus, and exposes getActionPrefix instead of getPrefix. The intent of every call site stays the same, so I am renaming rather than reworking logic. That includes the pin/unpin rules that depend on storage and file existence, cancelling only QUEUED or DOWNLOADING entries, and valueOf on the STATUS extra, which still throws for unknown strings.

The file-switch block in the connection callback needs the most care. Today it saves the old file through the static helper, closes it, then opens the shared file with false. With the service's API the save is an instance call on currentFile, followed by switchToFile("audio_cache.dat", false). There is no separate close step, so I am assuming switchToFile handles closing the previous file; I still need to confirm that in the service. The empty-filename branch still passes true, and the null-map branch still passes false. The merge of Radio53766_cache.dat is still skipped when notFound is set or when the current file already has that name, now compared against currentFile.

The dialog and menu helpers under short names are unclear, but what they did is readable. In showConfirmDialog the builder gets a message and a positive listener. Writing into builder.a.l and builder.a.n sets the cancel text and the same listener as the negative button, and then a cancel listener and create/show. I am writing that out with AlertDialog.Builder: setMessage, setPositiveButton(ok), setNegativeButton(cancel) with the same listener, setOnCancelListener, create().show(). The track info dialog gets the same treatment with setTitle, setView and an OK button. The two g calls in updateRefreshItem and hideRefreshProgress expand and collapse the refresh action view, so they become MenuItemCompat.expandActionView and collapseActionView.

The larger gap is that nothing on this screen binds the cache service, so audioCacheService stays null. The download and delete paths then fall back to sending intents, and the reconciliation loop never runs. I am binding it in onStart when cacheBound is false, and unbinding and clearing the flag in onStop. This follows the pairing rule the file already states for receivers and for playbackConnection. I need to check that cacheConnection sets cacheBound and assigns audioCacheService when it connects; otherwise onStart would rebind every time. After the file switch and merge in that callback, I start a sync task holding the activity, so the row states are reconciled once the service is actually available. Doing it there, rather than in onStart, avoids racing the bind.

Edge cases: the sync task runs on each reconnect, which is harmless because the reconciliation is idempotent. It holds an activity reference, so it must tolerate the service being unbound again by the time it finishes; I should probably look at its null checks. The null-service fallbacks that send DOWNLOAD and DELETE intents stay in place for the window before binding completes.

Tests should launch the activity from the launcher intent with the bound services actually run. They should assert the title, the station rows and controls at zero, that the confirm dialog has OK and Cancel both routed to the given listener, and that the refresh item expands and collapses. They should also check that downloads and deletes go through the bound service, and that onStop unbinds cleanly without leaking the connection.